When an entry in the upload category of the sheet chooser is clicked, the id read from the view's tag is stored in a variable named like a sheet id. It appears to be a note id, which makes the upload path misleading to read. The naming should say what the value is, with no change in behaviour.

In the upload category, when openCategoryIndex is 0, the click handler casts view.getTag() to Long and keeps it in a final local called sheetId. That local is captured by the dialog's onClick and passed to new UploadTask(...). The nearby comment says the other categories tag their views with an Integer sheet id, so the Long here is a different kind of id. It is probably a note id, and calling it sheetId invites someone to treat it as a sheet id later. I want to confirm this against the adapter that fills the upload list and against the UploadTask constructor.

The fix is only a rename to noteId, in the declaration and in the one place the anonymous listener uses it. It stays final because the inner class captures it. I am not changing the Long cast or how the tags are set, since the behaviour is already right. A test should check that confirming the dialog on an upload entry still passes that entry's tagged id to UploadTask without a cast error.